The favourites courses screen has two problems. Leaving it while a load is still running leaves that request live and the activity's loader showing. Also, the sold-course filtering and the empty-state check run against the wrong list, so the empty state and results can disagree with what is actually displayed.

Right now onDestroyView only calls super.onDestroyView(), unbinds the views and unregisters from the EventBus. If the fragment's `observable` subscription is still in flight, it survives the view's destruction. Its callbacks can then probably reach views that are already unbound, and the activity's loader is never hidden. I'll dispose `observable` when it isn't null and call `activity.hideLoader()` when the activity reference exists. I'll do both before `unbinder.unbind()` and before unregistering, so nothing late lands on cleared bindings. The null checks cover the case where no request was ever started or the activity is gone.

In the result handling, the loop builds `_data`, but `AppUtils.remove_issold_MC_Result` and the emptiness check use `MCResult`. I'll point both at `_data`, so sold items are stripped from the list actually shown and the "no content" layout appears exactly when that list is empty. A test should check the empty state when every course is sold. It should also check that destroying the view mid-request hides the loader and fires no callback.